The scene edit and scene action screens fail to get their view models. Their view model classes are now `app.scene2.SceneEditViewModel` and `app.scene.SceneActionViewModel`, but the injection key tables still list them under unclear old names. Both screens should load again.

The activity component builds a map of view model keys, all mapped to TRUE, and wraps it in `LazyClassKeyMap`. The key set only registers a view model as injectable when its string key matches the class name. Two entries, "T4.s" and "r5.S", no longer match the classes for the scene edit and scene action view models. Those classes now live at `app.scene2.SceneEditViewModel` and `app.scene.SceneActionViewModel`. So a lookup by class probably misses, and those view models are not treated as injected. I replace the two keys in place, keeping the count of 34 and every other entry as is.

The key set is not the only place that needs the fix. The factory map in `ViewModelFactoryImpl` uses the same string keys. I change it the same way: factoryProvider0 goes to the scene edit view model and factoryProvider33 goes to the scene action view model. If I fix one map and not the other, the key says the view model is injectable but no factory can be found for it. A test should request both view models through the factory and check that each one is created.